The global search screen starts empty for a signed-in customer. Nothing appears until a term is typed, even though the app already knows which merchants that customer has ordered from. We want the search screen to offer those merchants right away, under an "Order again" title with the most recent first, taken from the global search's recently ordered merchants endpoint. Tapping one should open that merchant's page. The list should go away as soon as a term is typed. This gives returning customers a one-tap way back to places they use, and the job test should cover it.

Today GeneralSearchFragment renders search results, the empty page, the category chips and suggestions. Nothing is rendered while the field is blank. The view model already receives recentOrderItemsUseCase, fetchItemUseCase, userStore and featureManager as constructor parameters, but apart from featureManager it only passes them through and does not keep them as fields. So the data for an "order again" row is within reach but unused. I want the view model to hold these and, in init, load the first page of recently ordered merchants only when userStore.isLoggedIn(). The result goes into a StateFlow of Resource<RecentOrdersData> that starts as Loading.

Two paths already exist for recent orders. Rather than pick one, I follow the existing isKmmJalroDexEnabled(featureManager) switch. When it is on, I call recentOrderItemsUseCase and map with toRecentOrdersData(). Otherwise I call fetchItemUseCase. Both end up as the same RecentOrdersData, so the fragment only deals with one shape. A failure becomes Resource.Failure with the message. CancellationException is rethrown so the coroutine can still be cancelled.

In the fragment, a renderOrderAgain function rebuilds the children of an orderAgain container. It keeps child 0, which is the title, and adds one TextView per merchant. Each TextView's click reuses openMerchant with the merchant's id and productViewType, so it opens the same merchant page a tapped merchant suggestion does. The container shows only when there are merchants and the search field is blank. Loading and Failure both produce an empty list and hide it. I call renderOrderAgain from the text-change path as well as from the flow collector, so typing hides it at once and clearing the field brings it back without a reload. The layout needs the orderAgain container with its "Order again" title as the first child. I still need to look at that layout.

For the test I need a signed-in customer with real orders. The sign-in helper lives in OrderHistoryJobTest as a private function, so I make it internal and import it rather than copying the login flow. I then seed the local API state under its lock. The customer gets an address, and for products 1 and 5 I set the cart, place a cash order, and advance the clock by an hour each time. The comment I am writing says that is a Classic Burger at Burger Yard followed by a Margherita at Slice Corner, which gives distinct timestamps in order. I still need to confirm that the endpoint sorts newest first.

The long path that reaches the search screen is MainActivity, ForefrontActivity, the all-services tab, the Food box, MerchantCategoryActivity with frames paused, the search button, and the nav host's transaction. It currently sits inline in the first test. I move it into an openSearch() helper that returns the category activity and the fragment, so both tests share it. The imports get re-sorted as part of this.

The new test should check that the container's texts are exactly "Order again", "Slice Corner", "Burger Yard". That assertion fixes the title position, the newest-first order and that no extra rows appear. Tapping the third child should start an activity with merchant_id 101, which pins the click wiring to the right merchant. Typing "burger" must then leave the container not shown. I also update the class doc to describe this behaviour and name /api/v5/merchants/global_search/recently_ordered.